The click-routing code in AdClickRouter no longer lines up with the reworked ad model and reporting classes. Deep-link click outcomes are still reported through the old AdReporter entry point, and the fallback path still expects the download configuration as an AppBaseInfo, even though the ad item now returns its download config under a different model type. The router needs to build against the current model and report clicks through the unified reporting utility, with unchanged behaviour.

Today, when the image count is exactly 1, the router resolves the back URL through DeepLinkUtils.resolveBackUrl. It then calls AdReporter.reportAdAction with status 0 on success. On failure it passes status 1 with the jump result's code and message, then goes to handleIntentFallback. In handleFallbackAction, it reads ad.getDownloadConfig() into an AppBaseInfo and uses its package name to check installation and launch the app. The reporting code now reads getDownloadConfig() into an AdInfo2, so the AppBaseInfo typing here probably no longer compiles. AdReportUtil extends AdReporter, and the reporting work seems to be moving into that subclass, so the router should call it there.

My fix is small. Both reportAdAction calls move to AdReportUtil.reportAdAction with the same arguments: ad, status, code, message, clickContent, buttonCode, actionType, contentId. The local download variable becomes AdInfo2, and the AppBaseInfo import goes away. AdInfo2 is already imported, so nothing new is needed. I'd rather retype the local than add a conversion back to AppBaseInfo, because the reporting code already reads the config as AdInfo2 directly. I still need to confirm that AdInfo2 exposes getPackageName, and that AdReportUtil.reportAdAction has a matching signature. The null check on download stays as it is: an empty package name is passed when there is no config.

Tests should pin down two things. Success and failure both still report with the same status, code and message. When the download config is null or the package is not installed, the fallback still takes the same branches.